The settings tabs no longer compile. Every localized-string lookup in the "reset app" tab calls `get(...)` on `app.loader.strings.bundle`, and that name no longer matches the lookup method the bundle provides. The same call pattern shows up in other tabs, including restore purchases. The tab title, both confirmation prompts and the line-break separator must resolve through the bundle's current lookup call. User-visible text should stay the same.

In `ResetAppTab`, each piece of user-facing text is fetched with `app.loader.strings.bundle.get(key)`. That covers the tab label passed to the `TabItem` super constructor, the title and body text built with `GameUtils.buildText` (each with a "break-line" separator), and the prompt for `secondDialog`, a `ConfirmDialog`. The bundle's lookup method is now `a(String)`, so these `get` calls break the build. It is unclear why the method has that short name. I'm not renaming the bundle method back, because other callers probably already depend on `a`. I'm also not adding a `get` wrapper, because a second name for the same lookup spreads inconsistency. So I'll switch every call site to `a`.

The keys stay exactly the same: "othersTab-resetApp", "othersTab-areYouSureReset1", "othersTab-areYouSureReset1Explanation", "break-line" and "othersTab-areYouSureReset2". Fonts, colors and dialog wiring stay the same too. `RestorePurchasesTab` needs the identical change, and I still need to search the project for any remaining `bundle.get(` calls in other tabs. A test or manual check should confirm that each key still resolves to the same localized text. That includes the multi-line split driven by "break-line", so the reset dialogs render as before.